While the measurement test runs, the live map should show that the periodic once-a-second measurements do not count as route test points. It should show a zero test-point count on the LTE line. The test should check this so a regression that counts each measurement as a test point gets caught.

The measurement test already waits until the live map's service information card shows "LTE · Cell 1002 · ARFCN 6300 · -80 dBm", then cycles the display modes. It never checks the route summary. The measurements that arrive every second are only for the live display, and they should probably not create test points. If some change starts recording them, the test would not notice.

I'll add one assertion right after the service card check, while the map is still in its first state. It looks through ScreenText.of(main) for a line that starts with "LTE: " and ends with the localized route_test_points label followed by ": 0". I build the suffix with main.getString so it does not depend on the locale. I match only the prefix and suffix because the middle of the line probably holds other figures that may change. The assertion message is the whole screen text, so a failure shows what was actually on screen.